When a user's profile fetch fails with a 401, the app should force-sign that user out. Today the follow-up step after the profile fetch is not wired to the 401-handling logic, so affected users may not be reliably signed out. That leaves them stuck with a rejected session.

Today, when the user is neither logged in nor anonymous, this branch returns a completed task and skips the fetch. Otherwise it calls `authComponents.profileApi.fetch()` and continues with `ContinuationGroup(authComponents, 17)`. The logic that inspects the failure lives in kind 17 of `app.android.TaskContinuation`. There, a 401 `ApiException` is treated as "user is affected" and any other error is rethrown. So I want the fetch to continue through that class, and that branch needs two changes. It has to cast its data to `AuthComponents` instead of `ForceSignOutUserIfNeededUseCase`. It should also call `authManager.forceSignOut()` rather than `signOut()`. `forceSignOut()` guards with `forceSignOutRunning.compareAndSet`, so overlapping 401s skip a second run.

This class is also named `TaskContinuation`, so I refer to the other one by its fully qualified name rather than importing it. The `ContinuationGroup` import then goes away. `AsyncDialog` gets the same switch for its kind 5 callback. Tests should cover four cases. A 401 triggers exactly one `forceSignOut()`. Other errors still propagate. Logged-out, non-anonymous users skip the fetch. Concurrent failures don't sign out twice.